The XRecyclerView lists in WaitLiveListActivity and the other class, live and record screens set their refresh and load-more spinner style with a bare number, 22. Nobody can tell which animation that is. Every screen should name the same spinner style the library offers, so the choice is clear and easy to change later.

Right now WaitLiveListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The same literal is repeated in MyClassListActivity, MyMockPageActivity and several fragments. The library provides named constants in its ProgressStyle class. A raw 22 hides which style was picked, and it quietly breaks if the library ever renumbers its styles. I want each screen to use ProgressStyle.BallSpinFadeLoader instead, and that means importing ProgressStyle wherever it is used.

I could define one shared app-level constant, but the library already has the name, so a wrapper adds nothing. The behaviour should stay the same only if BallSpinFadeLoader really equals 22. I still need to check that in the version of the library we depend on. If it does, nothing a user sees should change. I also need to search the remaining files for any other place that passes 22 and convert those too. Testing should confirm that each list still compiles and shows the same spinner on pull-to-refresh and on load-more.